Several tests repeat the same steps by hand: they build a GET request for a test-app URL and execute it, because they need the response headers as well as the body. The test helper should offer this directly, so each test stops repeating the boilerplate.

Right now TestWebApp.get builds a GetMethod from url(path), executes it on the given HttpClient and returns only the trimmed body string. ForwardPageTest needs the Content-Type header for the "/ajax/forward/html" request. PluginServletTest's private get helper needs more than the body too. So both build their own GetMethod and call executeMethod instead of using the helper. The duplication exists because the shared helper throws the method object away.

I'll split TestWebApp.get in two: execute(client, path) runs the request and returns the executed GetMethod, and get becomes a thin wrapper that trims that method's body. Existing callers of get are unaffected, since its signature and result stay as they are. I prefer this to a second helper that returns headers plus body, because handing back the GetMethod lets callers read whatever they need. ForwardPageTest and PluginServletTest then call execute. No new test is needed. The existing assertions on the header and trimmed body should still pass unchanged.